The Wenzheng tests check publishing and "my questions" as two unrelated pieces. One test publishes a question and looks only at the stored row. The other puts a hand-made politics row straight into the store and opens the progress screen to read it back. Nothing shows that a question a user actually publishes turns up in that user's own list, so the path users care about is not covered. The publish-and-see-it flow should be one story, starting from the logged-out "请先登录" prompt. Logging in as a user other than the default should also read the same way in every test.

Right now j24PublishAQuestionToADepartment logs in, fills in the publish screen and sends. Once "提问成功" shows, it finds the stored politics row by title and checks DeptID, PoliticsTypeCombine and FileDate. Separately, j25MyQuestionsAndTheirProgress checks that the fourth tab shows "请先登录" when logged out. It then inserts a politics row with hand-picked fields such as Progress and AuditStatus, opens the progress screen through ModulesNavigation, and checks that the one row starts with "路灯不亮" and holds a ZhengWuProgressView. That row's shape is my guess at what the server stores, not what the app writes. So the list could pass while real publishing never reaches it.

I want one test that does what a user does: see the login prompt on tab 3, log in, publish, then read the question back from the same tab. I'll rename j24 to j24PublishAQuestionAndSeeItInMyProgress and fold j25 into it. After the stored-row checks, it reads the RecyclerView on page(tabs(), 3) and waits until it has rows. Then it asserts that the first row starts with "夜间施工噪音扰民 你 对 市住房和城乡建设局 提问". That text ties the title and the department name to the row the app created. I'll pass the row text as the assertion message, so a failure shows what was actually rendered.

I'll drop the DeptID "102" check. The department now shows in the list row by name, which is the behaviour that matters to a user, and the raw ID probably depends on how the department list is fed. The ZhengWuProgressView instanceof check and its import go too. Typing the progress widget adds little once the row text is pinned down.

The test for commenting without a real name builds an AccountModel by hand from store().user and calls AccountHelper.login with fully qualified names. ModulesTestBase should offer login(String guid), with login() calling it using USER. That test then becomes one line, and HelpTest can switch between USER and OTHER the same way. HelpTest and BaoliaoTest are being reworked in the same spirit: each has a test that publishes for real and then reads the result where the user would look, with no hand-made rows.

One edge case is that the tab may still hold logged-out content when first read. So the new list assertion waits with until() for rows to appear instead of reading them at once. It also checks only the first row, with size > 0 rather than an exact count, since the list may hold other questions from the fixtures.